The world-driven test classes keep copying the same small helpers. FireEasterEggTest and FireEggStepsTest each have their own method that makes the player right-click the top of a block with a given stack. Several tests spawn an entity by creating it, positioning it and adding it to the level by hand. More than one test captures a rendered frame by clearing the render record and calling renderFrame itself. Because of this the copies drift apart, one in name (use vs click) and one in return value. Every new test also pays the same boilerplate. The tests should share one version of each of these actions so they read the same everywhere.

Today FireEasterEggTest has a private use(BlockPos, ItemStack) that returns nothing. It puts the stack in slot 0 and calls player.gameMode.useItemOn with a BlockHitResult aimed at the top face of the block's centre. FireEggStepsTest has the same body under the name click, but it returns the InteractionResult because its assertions compare against SUCCESS and PASS. In two places FireEasterEggTest calls mc.renderFrame() and streams RenderSystem.RECORD, clearing the record first in only one of them. BizarreBowTest's overlayIcons does the same thing. GiantRabbitTest has its own spawn that hard-codes y=64 and z=0, and the skull set-ups in BizarreBowTest and FireEggStepsTest repeat create/setPos/addFreshEntity inline.

All of these subclasses extend WorldTest, which already holds player, level, mc and tick. So I am moving the shared helpers there as protected methods. use will return the InteractionResult, so the steps test keeps working when click becomes use, and FireEasterEggTest can simply ignore the return value. spawn will take the EntityType and full x, y, z coordinates instead of a pre-built entity. That way callers never forget addFreshEntity, and the rabbit tests just pass 64 and 0 explicitly. frame() will clear the record, render, and return a copy as a new ArrayList. The copy matters: a caller should not end up holding the live list while a later frame changes it.

One edge case: the old FireEasterEggTest end-of-test check called renderFrame without clearing RECORD first. That means it could match lines left over from earlier in the test. With frame() every assertion sees only what a fresh frame draws, which is the stricter and intended meaning. I'll check that the "fill 0,0,427,240 #" overlay assertion still holds under that rule.

Once this is in place, FireEasterEggTest no longer needs the RenderSystem, Direction, InteractionHand or BlockHitResult imports. It probably still needs Vec3 for other uses, so I'll check before dropping it. The other test files lose their now-unused imports the same way. No new tests are needed. The existing ones already pin down the behaviour: SUCCESS and PASS from use, the rendered item line and the fill line coming from a single frame, and spawned entities being present in the level.